In the genotype reference export, the GENDER column gives every sample row the same value, taken from the first record overall. So a female sample can be written as male. Each row should show the gender of its own sample, which matters because the reference depends on it.

When the header value is "GENDER", the code reads the CN assigner from records.get(0). Every sample therefore gets the first record's getMaleSample() result, with Male as the default when no assigner is present. The per-sample data is already grouped in sampleAndRefId_AscnGenotypeMap, keyed by sample. I will read the first record of that sample's list instead, so the value follows the sample being written. I am keeping the default to Male and the existing null check on the first entry.

Edge case: a sample whose list is empty still throws IndexOutOfBoundsException, which the surrounding catch does not handle. I will update the comment to say so rather than widen the change. A test should import a male and a female sample and check that their GENDER rows differ. The new test that sets up a male sample A and a female sample B is probably the place for that.